The Drive backup flow uses raw string literals for intent extra keys and values, such as "REQUEST_DRIVE_KEY" and "REQUEST_DRIVE_FILESIZE". A typo in one place would silently break the exchange with the other activity. These keys should come from one shared definition.

UpgradeNow starts DriveServiceActivity with the extra "REQUEST_DRIVE_KEY" set to "REQUEST_DRIVE_BACKUP". When the result comes back, it reads "REQUEST_DRIVE_FILESIZE" and "REQUEST_DRIVE_FILE_MODIFIEDTIME" from the result data and passes them to Database.save_masterbackuptime. Each literal has to match, character for character, whatever DriveServiceActivity writes or reads. The compiler checks none of this, so a mismatch just yields null extras. ImageViewer has the same weakness with "REQUEST_DRIVE_FILEPATH". The class already uses Constants for Constants.REQUEST_CODE_DRIVE_BACKUP, so putting the extra names in Constants alongside it fits better than adding local static fields in each activity.

I need string constants in Constants whose values equal the current literals. That way any sender or receiver I don't touch still matches. DriveServiceActivity probably uses these same literals and should switch to the constants too, but I still need to check it. Behavior should not change. The null-data branch stays as it is, and nothing gets saved while empty values still get logged. A test should confirm that each constant's value equals the old literal, and that a backup round trip still stores the size and modified time.